ComparedProduct2 types its attributes, pros, cons, discounts and energy-parameter lists as List<Object>. Kotlin callers building comparison cards cannot read fields such as keyword or mentionCount without casting, so the repository's mapping does not compile cleanly. These lists should carry their real element types so callers can use them directly.

Today ComparedProduct2 exposes attributes, pros, cons, discounts and energyParams as List<Object>, and its constructor takes ArrayList<Object> for each. The user repository maps pros and cons to Keyword by reading keyword.keyword and keyword.mentionCount, and it turns discounts into price entries. From Kotlin that only works if the elements have their proper types. I am giving the fields concrete types: List<Attribute>, List<Pro>, List<KeywordMention> for cons, List<Discount2> and List<EnergyParam2>. User3.comparedProducts becomes List<ComparedProduct2> in the same way.

I am making the constructor parameters raw ArrayList instead of typed ArrayList<T>. That way existing construction sites, probably the response parsing, still compile without changes, and the fields still present the typed view. The cost is unchecked assignment: a wrong element only fails when it is read. Other places still need to change. The repository should use positional constructor arguments, and a toPriceEntry should accept a Discount2. A test should build a ComparedProduct2 with pros and cons and check that their keyword and mention count reach ReviewKeywords unchanged.